Reader pages render without the current edition because nothing makes the loaded page collection available to them. When the reader finishes loading and fills the pager, the page fragments cannot reach the collection they belong to, so anything that depends on edition data shows wrong or missing information. Once contents are obtained, each page should be able to read the current collection while it renders.

Today onContentsObtained stores the collection only in mPageCollection and mPageGroups, then creates the pages adapter and sets it on mViewPager if none exists yet. The pages themselves are separate fragments built by the adapter and have no reference back to the reader. There is already a shared store, PSDataHolder in the content package, and the page code probably reads the edition from it under the key "arg_edition". Nothing puts the collection there, so the pages come up empty. Passing the collection through fragment arguments would mean serialising a possibly large object and changing createPagesAdapter for every subclass. Putting it into the holder needs only a single call.

The holder has to be set before the adapter is created or refreshed, so that no page renders before the data is there. That means right after mPageGroups is assigned. Calling onContentsObtained again replaces the entry, so pages follow the latest collection. The class comment should say that the collection is held for the pages. A test should check that after onContentsObtained, PSDataHolder returns the same collection for "arg_edition" before any page is bound. I still need to check whether something should clear the entry when the reader is destroyed.